The chat list's gift rows load their icons through Glide calls with terse, unclear names: `i.b(...)`, `.a(...)`, `.j()`, `.b()`, `request.b.i`, `request.a.d`. These do not line up with the Glide API the rest of the project is moving to. I want this loading written against the readable Glide API. The behaviour must stay exactly as it is: a square, unanimated bitmap that becomes the row's gift span. That way the code builds and stays maintainable.

In `CommonMessageListItem`, the gift branch starts a Glide request through `i.b(mContext)`. It passes `mGiftItem.mImgUrl` and chains `.j()` and `.b()`. It then passes the `chat_list_gift_height` dimension as both width and height, and finishes with an anonymous `request.b.i<Bitmap>`. That target's `onResourceReady(Bitmap, d<? super Bitmap>)` builds a `CenterImageSpan` when the bitmap is not null. I read the chain as `Glide.with`, `load`, `asBitmap`, `dontAnimate`, `override` and `into` a `SimpleTarget<Bitmap>`, with `GlideAnimation` as the animation parameter. That is the only reading that keeps the request a square bitmap with no animation. The imports change to match.

I considered calling the new `ImageLoader.downloadImage` instead. It loads at the picture's own size and does not turn off animation, so the row would lose its fixed square size. I keep the direct Glide call. The null-bitmap guard and the span handling inside the callback stay as they are, including the caching by gift id that the comment describes. `RoomDetailHelper` has the same gift-loading pattern and needs the same rename. `AudioPlayActivity`'s cover loading and otto `@Subscribe` annotations need similar treatment. Other callers probably need a look too. A test should check that the build compiles and that a gift row ends up with a `CenterImageSpan` whose bitmap was requested at `chat_list_gift_height` square. It should also check that a null bitmap leaves the row without a new span.